In WebFragment, two local variables have meaningless numeric-suffix names. In `loadUrlWithParams` the assembled URL is called `url2`, and in `applyThumbJs` the Base64 form of the script is called `js2`. Readers have to trace each one to learn what it holds. Rename them so the names say what the values are, without changing how pages load or what gets stored in preferences.

In `loadUrlWithParams`, `url2` holds the base url with the params appended, where the first "&" is turned into "?". It then gets an `autoLogin` value: "1" when the intent extra is empty, otherwise the extra itself. Finally it is logged and passed to `loadUrl`. In `applyThumbJs`, `js2` starts as null, is set to `StringUtil.encodeBase64(js.getBytes())` inside a try, and is stored under the "getShareThumb_js" preference. The raw `js` is what gets evaluated. The "2" suffix suggests a second copy of the same thing, when really one is the complete URL and the other is an encoded script. That mix-up is easy to make in `applyThumbJs`, where the raw and encoded scripts sit side by side.

I'll rename them to `fullUrl` and `encodedJs`. Both are method locals, so nothing outside these methods needs to change. I'm keeping the rename narrow and leaving the existing behaviour alone, including the null that gets stored if encoding throws and the way "&" is replaced. Any regression check only needs to confirm that the loaded URL, the log text and the stored preference value are the same as before.